On the purchase screen, the loading spinner does not behave correctly across a pause. If the user leaves the screen while a purchase is loading and comes back, the spinner stays still even though work is still in progress. The resume logic also appears to start the spinner in the opposite case, when it was never shown. When the screen returns, the spinner should turn again only if it was running before the pause and has not been hidden since. A regression test should lock this in.

In `PurchaseActivity.onResume()`, the spinner is restarted with `progressBar.startAnimation(animationLoading)` when the bar and animation exist, `stopLoadingAnimation` is false, and `animationStarted` is false. That last test is inverted. Once `showProgress(true)` has run, `animationStarted` is presumably true, so a resume after a pause skips the restart. Whatever stopped the animation on pause, probably `onPause`, leaves the spinner frozen. When no spinner was ever requested, the same check would start one on resume. The fix is to drop the negation so resume restarts the spinner only when it was started. `stopLoadingAnimation` still keeps a hidden spinner from coming back. I am not adding a separate "was running at pause" flag because the existing pair of fields already encodes that state.

The test lives in `PurchaseActivityTest` and drives the activity through an `ActivityController`. It calls create, start and resume, then `showProgress(true)`, then pause and resume, and asserts that the spinner turns. Next it calls `hideProgress()`, pauses and resumes again, and asserts that it does not turn. I probably need to check that `hideProgress` sets `stopLoadingAnimation` or clears the animation, so the second half holds.

Checking only that `getAnimation()` is non-null is too weak, because a stale animation object could still be attached to the view. Instead, the helper samples the animation's transformation matrix at the current animation time and again 250 ms later, and treats differing matrices as spinning. A null animation counts as not spinning.